Signing out leaves the in-app notification inbox untouched. The previous user's items, such as incoming-money alerts, stay stored on the device and could be shown to whoever signs in next. Sign-out should clear the inbox along with the session, and a test should cover this.

In SessionJobsTest, the sign-out flow goes through Profile and then "Sign out", waits for "Sign in again", and checks that `repo.canRestoreSession()` is false. After that it waits until the refresh token is rejected, which marks the end of the SSO session. The test never looks at locally persisted user data. The notification inbox, `InAppNotificationsStore`, is probably saved on the device per app rather than per session. So anything still in it survives sign-out and can hold one user's transaction details.

The proper fix belongs in the sign-out path elsewhere in the app, which also has to clear the store. I still need to check where sign-out is handled and whether the store can be reached from there. In the test I want to add a realistic item before signing out: a TRANSACTION notification built with `InAppNotification.now`. Then I check that `inbox.load()` is empty once "Sign in again" appears. That ties the check to what is actually persisted, not to the UI. I make a fresh store instance on `compose.activity` for this. That assumes the store reads from shared storage and not an in-memory copy, which I should confirm.